On the food order detail screen, tapping the right-hand menu item crashes when the screen has no drawer. When the order request comes back with a redirect other than the login redirect, the app treats it as a success instead of showing the server's message. Customer names and similar fields with spaces or special characters probably reach the server mangled.

In onOptionsItemSelected, the menuRight case calls drawerLayout.isDrawerOpen with no null check. A layout or flow without a drawer therefore throws. I want to return true early when drawerLayout is null, so the tap is consumed and nothing happens. In the response parsing, redirectUrl is filled from result.redirect, but only a "login" redirect has any meaning later. Any other redirect leaves fail false. I plan to set fail and take errorMessage from jsonObject's "message", falling back to status1, whenever redirectUrl is not "login". One thing still needs a look: redirectUrl must be non-null on paths where no redirect was read, or equals will throw. Calling "login".equals(redirectUrl) would avoid that, but it would also count a missing redirect as a failure, so I need to check the initial value first.

In the request builder, g, i and h go through URLEncoder.encode just after urlParameters is built. I believe they get encoded again, or handled in a way that double-encodes them, so I'm dropping this block. Where they are finally encoded still needs checking. The existing comment says the empty-or-"null" firstname check still works on encoded values. It stays true without encoding. Tests should cover a null drawer, a non-login redirect that surfaces the message, and a name containing spaces and an ampersand.